The settings destination still draws every card itself: theme, bottom bar, language, OverlayFS, display, About, background, UI transparency, home and backup, and uninstall. It does this straight over the "settings" preferences, and its own comment calls that temporary until AppUiUtils' settings section compiles. So there are two places that define what the settings screen contains, and they can drift apart. The screen should render the app's shared settings section instead. Users should still see the same cards, read and saved under the same preference keys, and the About and language dialogs should behave as before.

Right now `SettingsScreen.f` does all the work itself. It takes the Context from the composition locals and opens the "settings" SharedPreferences. It then remembers the DPI, UI transparency, theme mode, hide-bottom-bar and locale state through a private `remember` helper. From there it builds the language dialog and its row, the OverlayFS switch, the display `SurfaceCard`, and an inline About dialog lambda that pushes a "Dialog" node with `context.getString(app_name)`. After that come the log launcher, `SettingsCardContent`, the background card with its picker, the transparency slider, `HomeAndBackupCards` and `UninstallItem`. Meanwhile `SettingsItemsContent`, the first item of the settings list, only calls `AppUiUtils.ManagerVersionSection` and `GlobalNamespaceSection`. The real card content therefore lives in the destination rather than in the list.

What I want is for the destination to be a thin entry point that calls `AppUiUtils.GlobalNamespaceSection` with the navigator from `((w3.a_2) destinationScope).a()`. The card body then belongs to the list item. The comment's own plan points this way: the section is the target, and the inline body is the stopgap. Deleting the section and keeping the screen body would leave `LazyColumnContent` and `SettingsItemsContent` as dead scaffolding.

So the body moves into `SettingsItemsContent` kind 1 along with the `remember` helper. It keeps the existing skip check, where `(changed & 17) == 16` together with `composer.A()` leads to `composer.Q()`. The preferences come from the constructor argument rather than being reopened. I also keep the option state as `overlayChanged` and the title state as `useOverlayFs`. I have to check that every caller really passes the "settings" preferences, or the keys `app_dpi`, `theme_mode`, `ui_transparency`, `background_image_uri` and the rest would read from the wrong file. I also need to follow the path from `GlobalNamespaceSection` into the lazy column. `SettingsItemsContent` used to call that same section, so leaving the old call in place would probably loop or nest the section inside itself.

The About dialog needs a home that is not a lambda captured inside the screen. `ScaffoldComposables` kind 0 currently falls into the `< 3` branch and throws, so I give it the About body. It resolves the app name with `o4.a_2.E(R.string.app_name, composer)` and wires OK to the dismiss action passed in as the first argument. I update its doc comment to match.

In the dialog helpers, `O` currently goes through `N`, which only remembers the handle. I'll reverse that: `O` remembers the handle, sets `body`, and composes `content(composer)`, and `N` delegates to `O(null, ...)`. `P` also composes its loading dialog's content while shown. This means the return type of `O` changes to `components.ConfirmDialogHandle`, so callers expecting the `app.dialog` handle need a look. `ClickAction` and `LazyColumnContent` move to the `l4.a_2` and `l4.c_2` interfaces, probably so the section can hand them around through its own function types. `invoke` becomes `a()` in `ClickAction`.

The ordering of remembered slots matters. Each `remember` reads `composer.K()` positionally, so the sequence inside the item has to stay stable across recompositions, and the dialog handles must be remembered in the same order every time. A test should check several things. Opening settings shows each card once, in the same order as before. No second manager-version or namespace block appears. Tapping the language row shows the locale dialog. The About dialog shows the app name and dismisses on OK. Toggling OverlayFS, theme, bottom bar and the sliders writes the same preference keys as before.